The Helicopter cow's rotor and splash code refers to the libGDX vector and array classes by opaque names: the imports are `com.badlogic.gdx.math.i` and `com.badlogic.gdx.utils.a_2`, and members are reached through calls like `a(...)` and fields like `d`, `e` and `b`. These names do not match the real libGDX API, which makes the file hard to read and keeps it from building against the library. I want Helicopter to use the proper libGDX types and members, with the rotor placement, frame selection, fading and splash behaviour left exactly as they are.

Helicopter currently keeps its rotor frames in a field typed `a_2` and its rotor offset in an `i`. In `loadTextures` it takes frame 0 through `rotorAtlas.a(0)`. In the draw path it calls `rotorOffset.a(0, ...)` and then `rotorOffset.a(renderer.getRotation())`, and reads `rotorOffset.d` and `.e` as the offset coordinates. It picks a frame with `rotorAtlas.a(...)` divided by `rotorAtlas.b`. In `onFalling` it reads `body.position.d` and `.e`. Neither class name nor any of these member names exists in libGDX. In each case the meaning is clear from how the value is used. `findRegions` returns an `Array`, so `a(int)` is `get` and `b` is `size`. The offset object is a `Vector2`: the two-argument `a` is `set`, the one-float `a` is `rotate` by degrees, and `d`/`e` are `x`/`y`.

The two overloads of `a` on the vector are the part to watch. The first sets the components and the second rotates them, so they must map to `set` and `rotate` in that order. Swapping them would silently break the rotor placement. The same pattern in Sleigh, `offset.a(x, y)` followed by `offset.a(renderer.getRotation())`, is being read the same way, which supports this mapping. The Molehill, Rock and Plant obstacles use `a_2` with `a` and `b` in the same way for random frame picks, and FallingRock uses `d`/`e` on `body.position`. So the mapping holds across the files.

I am only renaming to the real API, not restructuring anything. I could switch `rotorAtlas` to a generic `Array<AtlasRegion>` and drop the `(TextureRegion)` casts. That would be tidier, but it goes beyond what is needed, and the other files keep the raw `Array` with casts too. Staying with the raw type keeps the change mechanical and consistent with them. The numeric constants stay untouched, including 2.5500002, 1.4166666, 0.10625 and the 1.25 rotor-phase factor. The frame index expression also stays as it is: `(int)(rotorAngle * 1.25f % 360) / (360 / size)`. I will not fix anything in it. One note: `360 / size` is integer division, so its behaviour with frame counts that don't divide 360 is the same before and after.

Beyond this file, every other user of these unclear names needs the same treatment or the project will not compile. That covers the obstacles and cows listed above, and probably others in the project that still import `i`, `b` or `a_2` and still need a look. `body.position` must itself be a `Vector2` for `.x`/`.y` to resolve. FallingRock already assigns it to a `Vector2` local, so that is consistent.

A test should pin the rotor offset before and after the rename for a few known rotations and splash levels. With `splashLevel` at 1 and rotation 0, the offset should be (0, bodyScaleX × 2.5500002) before the 0.10625 x shift. A 90-degree rotation should move it onto the negative x axis. The test should also check that the selected frame index for a given `rotorAngle` and frame count is unchanged, and that `onFalling` places the splash at the body position.